Three problems in DatePanel's date-format handling. Passing the same Vector back into setCustomList wipes the list, and the caller's Vector with it. An unknown pattern is added to the custom list only when that list is empty, so otherwise the first custom entry is selected wrongly. And the panel marks a selection as cleared even when nothing was selected. The custom list should keep entries and show the user's actual pattern.

Today setCustomList always calls removeAllElements on the old m_customTypeVector before adopting the new one. If a caller hands back the same Vector, for example after adding to it, that call empties the very data being installed, so the list ends up blank. I'll skip the clearing only when the two references are identical. Copying the Vector would also work, but the comment says it is used directly, and callers may rely on sharing it. In the pattern-matching branch, the custom list only gets the unknown dateFormatString when it is empty. Afterwards CATEGORIES_OFFSET_CUSTOM is selected, and per the existing comment the first custom entry gets chosen even though it doesn't match. Checking indexOf(dateFormatString) == -1 instead adds the pattern whenever it is missing, so its own entry can be selected. Whatever picks the custom entry after this probably needs a look to make sure it selects by the pattern's index and not offset 0.

Separately, m_clearSelection is set to true before clearSelection() even when nothing was selected. That likely makes the later handler treat a no-op as a real clear. I'll set it from !m_DateList.isSelectionEmpty().

Tests should cover passing the same Vector to setCustomList and checking that its contents survive. They should check that an unknown pattern with a non-empty custom list gets appended once and selected, and that a repeat call doesn't duplicate it. Finally, clearing with no selection should leave m_clearSelection false.